The shared string helper in app.common is called TextUtils2, which is an awkward, versioned-looking name for the one utility every module uses for blank checks. It should be known simply as TextUtils, and every caller across client builders, converters, preferences, activities and adapters should refer to it that way, so the codebase is consistent and easier to read.

Many places depend on app.common.TextUtils2.isNotBlank. Examples are the status colouring in TransactionListAdapter2, the auth-method fallback in LoginRequestBuilder, LoginMapper and TabletChecksumRequestBuilder, the String-to-Long/Boolean/Double converters, and the config handling in SecurityPreferencesFragment. The rename should be purely mechanical. Each import becomes app.common.TextUtils, and each call site keeps the same isNotBlank call and the same surrounding logic. No behaviour is meant to change. StringToDoubleConverter uses the fully qualified name instead of an import, so I update that reference in place. I also need to sweep the remaining callers, since leaving any on the old name breaks the build.

The main risk is the clash with android.text.TextUtils in Android classes like the adapter, the preferences fragment and the verification activity. If any of them already imports the framework class, the two imports collide. I need to check each one. Android's class probably has no isNotBlank, so a wrong resolution should fail at compile time rather than silently change results. A clean build is the key test. Existing converter tests for blank, null and numeric input should still pass unchanged.